The tip dialog crashes or comes back empty after Android recreates it, for example after a rotation or when the process is restored. The system needs a way to instantiate the fragment on its own. The title, message and button labels are also lost, because they live only in fields. The dialog should survive recreation and show the same texts it had before.

Right now `NormalTipDialog` has only constructors that take arguments: the content, title, optional left and right labels, and a `DialogClick` callback. All of them are stored in plain fields, as the class comment says. When the framework restores a `DialogFragment`, it needs a public no-argument constructor, so restoration fails. Even with one, the fields would fall back to their empty defaults. I'll add an empty public constructor. I'll also write `content`, `title`, `left`, `right` and the `mIsBind` flag into the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. The read uses empty-string defaults to match the field initializers.

I'm not moving to a `setArguments` factory. The existing constructors are probably called from several places, and keeping them leaves callers untouched. The callback can't go in a bundle, so after recreation `dialogClick` will be null. The click handlers probably still need a null check there, which I should verify. `current` isn't saved either. A test should rotate with the dialog open and check that the texts are still shown, and that tapping a button doesn't crash.